When a logged-in user reaches the home screen, the task guide stays hidden until something else announces a task change. The user's existing tasks should load as soon as home opens, so the guide appears and opens the task list without waiting.

Today HomeActivity only wires the bottom tabs and calls showTab(TAB_HOME). Nothing on entry tells the pages to load the user's tasks. The pages load tasks when they receive MessageEvent(19), which is the same event sent on any change to the tasks. So on a fresh landing the task guide has no data. The HomeTabTest case taskGuideFollowsTasks only passes because it posts that event itself after openHome(). I could make each page query the tasks on its own creation, but the pages already react to event 19. Reusing that path keeps a single load route.

I'll post the event sticky from onCreate, before showTab(TAB_HOME). Because it is sticky, the dynamic page gets it when it is first made later and registers. Whether pages register in onCreate or onStart still needs a look. The test should drop its own post and simply wait for taskGuideIv to become visible after openHome().